When the update server answers a download request with an error status, such as a 404, the update download should not leave anything at the place where the update APK is saved. A leftover error page there could be taken for the update. Instead, the caller should still get its final "done" progress report, showing zero bytes received, so the download always comes to a clear end. The download tests currently cover only a successful 200 response. The error case needs a test so this behaviour holds from now on.

Right now the download test has a single case. It starts a local HttpServer that serves a random 100,000-byte body with status 200 at /update.apk, and calls DownloadClient.download with a progress listener and a FileCallback pointed at update.apk in the temporary folder. It waits up to a 10-second deadline for a report marked done, then sleeps 200 ms and idles the main looper. It checks that progress rises to the full size, that done is reported once and last, and that the saved bytes match the body. Nothing covers a server that answers with an error. From the test side I can't tell whether the client writes the error body to update.apk today. That is probably the risk, and the client's status handling still needs a look.

I am moving the server setup, the download call and the wait into a private helper that takes the status and the body and returns the reports. A second case can then reuse it instead of copying about twenty lines. Since the helper builds the update.apk path itself, both tests rebuild that same path from tmp's root when they check the file. A parameterized test would also work, but the two cases assert quite different things, so two plain tests with a shared helper read better.

The new case serves 404 with the body "not found". It asserts that the last report has current equal to 0 and that update.apk does not exist afterwards. One edge case matters here. If the client never sends a done report on an error, the helper only stops at the deadline. The list could then be empty, and reports.get(size - 1) would fail with an index error instead of a clear assertion. So the test effectively requires a done report on an error. If the client currently skips that report, or opens the file before checking the status, the download client has to change as well. I'll confirm that when I run it.

The existing success test keeps its assertions: the last report equals the APK length for both current and total, progress never goes backwards, there are more than two reports, and the saved file matches the bytes exactly. I need to add the assertFalse import.